The view-binding classes keep each clickable view in a private field with a numeric name such as view2131755159. From the name alone you cannot tell which view it is, and the same number turns up in several classes. That makes the bind and unbind code hard to read and review. Each field should instead have a name that says which view it holds. Behaviour must stay exactly the same, and the work should cover every binding class in the set, the address screen included.

In the address binding, two private View fields hold the views for R.id.addree_top_left and R.id.addree_right_text. The constructor finds each view with Utils.findRequiredView, stores it in its field and attaches a DebouncingOnClickListener to it. The fields exist only so that unbind can call setOnClickListener(null) and then null them. Their names, view2131755159 and view2131755161, are just numbers, so a reader has to trace each assignment back to its findRequiredView call to know which view it is. I plan to name each field after its resource id with a View suffix: addreeTopLeftView and addreeRightTextView. I keep the "addree" spelling so the name still matches the id. The other bindings get the same treatment, for example topLeftView, topRightTextView and registerGetSmscodeView.

This is a rename of private fields that nothing outside the class uses. The order of assignment, the listener setup and the clean-up order in unbind all stay the same. I have to change every place each field is used: the declaration, the assignment in the constructor, and both the listener removal and the null assignment in unbind. If I miss one, the class will not compile. The renames are per class, so two classes both using topLeftView do not clash.

No behaviour changes, so there is nothing new to test. A build, plus an existing bind/unbind check if the project has one, should be enough to confirm it.